The order marker info window adapter passes raw numeric resource IDs for its layout and its highlight colour. Those literals break whenever resources are regenerated. They also make it impossible to tell which layout or colour is meant. The adapter should refer to resources symbolically, so that it stays correct across builds and is readable.

In OrderMarkerInfoWindowAdapter, getInfoWindow inflates a layout by the literal 2131427731. When the deliverer's distance appears in the snippet, it colours that span with getColor(2131034292). The same method already uses R.id.title and R.id.tv_distance, so only these two calls use hardcoded integers. Generated IDs can change between builds. A stale literal would then inflate the wrong layout or fetch the wrong colour, or crash at runtime. I'll use R.layout.layout_order_marker_info_window and R.color.marker_info_highlight. OrderMarkerInfoWindowAdapter2 uses the same literals for the same purpose and gets the same names. This keeps both adapters consistent, and it is better than hiding the numbers behind constants.

The span logic and the indexOf checks stay as they are. The named resources must exist in the resource files, and R must resolve in this file's package, which I still need to check. A useful test would inflate the info window for a marker whose snippet contains deliverManDis. It would confirm the layout's title and tv_distance views are found and the highlight span uses the expected colour.